On the popular series screen, tapping a series card does not open that series. The tap only reports that a series was tapped and where in the list it sits. It does not say which series it was, so navigation has nothing to go on. Tapping a popular series should open that series' sorted book list, the same way a series card does elsewhere in the products list.

Today `SeriesFeed` calls `onItemClick(ContentType.Series, index)` when a `SeriesInfo2` card is tapped. Every series card therefore sends the same value, and only the index tells them apart. The navigation callback in the graph opens a series list only for a `ListItem3` whose type is `ContentType.Series`, so a popular series tap opens nothing. The callback carries a content type where the tapped item is needed. I want the callback to carry the tapped series itself, `onItemClick(series, index)`, typed as `(Any, Int) -> Unit`. The route can then match `SeriesInfo2` and navigate with its `id` and `title`. Looking the item up again by index would also work, but it reads the paging list a second time, and the card already holds the series. I'm making `ProductsListCallback` generic over its first argument so the same tagged wrapper fits both the content-type slots and this one.

`ProductsListContent.onLoadMore` has to widen to `(Any, Int)` as well. The nav graph needs a `SeriesInfo2` branch placed ahead of the `ListItem3` checks. Other callers that build a `ProductsListCallback` probably need a type argument now, and that still needs a look. A test should tap a served series and check that the new back stack entry's view model has `L3Source.Series` and that series' id.